Cancelling through the shared view delegate that fronts the editor overlay does more than cancel: for the overlay case it can fire an undo on the video editor bridge. Cancellation should no longer trigger an undo as a side effect; undo should only happen when it is explicitly requested.

The delegate's cancel() switches on kind, and in case 3 it treats target as an EditorOverlayView. If no effect is applying and a callback is set, it casts that OverlayCallback to VideoEditorBridge and calls onUndoRequested(). So cancelling quietly becomes an undo. It also relies on an unchecked cast that breaks for any callback that is not a VideoEditorBridge. Every other kind does nothing. I plan to drop cancel() entirely. That leaves a single undo path and cuts the delegate's coupling to the bridge type.

I could instead keep cancel() as an empty method. But that only hides the mismatch for any caller that still expects an undo. Before deleting it, I need to check across the project for callers of cancel() on this delegate and for any interface that declares it, since removing it would break the build. Anything that depended on cancel() for undo should call the undo request directly. A test should confirm that cancelling an overlay operation leaves the editor state unchanged and that onUndoRequested is not called.